The callback parameters in the paged list cache carry misleading names. `loadPage` calls its data callback `structChain`. `loadPageCached` calls it `event`. Inside `loadPageCached`, a local holding a cached page is named `countKey`. Readers have to trace each one to see what it is, and the Javadoc repeats the wrong names. Neighbouring loaders have the same problem. The parameters and the local should read as what they are, and the behaviour should stay exactly the same.

In `PagedListCache`, `loadPage` takes a `DataCallback<List<Titnelairetamy>>` named `structChain`. It uses that callback in three places: the short-circuit that returns an empty list once a group's fail count is above 2, the result path after a page is stored, and the comment that warns the callback must not be null. `loadPageCached` takes the same kind of callback but calls it `event`. It also stores `pages.get(page)` in a local called `countKey`, even though that value is a cached list and not a key or a count. None of these names says what the thing is, and `countKey` actively suggests something else.

I'll rename the parameter to `callback` in both methods, rename the local to `cachedPage`, and update the `@param` tag and the inline comment in `loadPage` to match. The `@param event` tag on `loadPageCached` still needs updating to `callback` as well. I'm choosing `callback` because the sibling classes `GroupLoader`, `PlayTracker` and `ItemFinder` are getting the same rename at the same time, so the codebase ends up with one consistent name. The Chinese Javadoc text stays as it is.

This is purely a renaming of parameters and one local, so all callers are unaffected. The cache-hit logic, the `failCount > 2` cutoff, the merged result from `collectPages`, the null check on the cached path, and the fallback to `loadPage` all stay the same. The existing lack of a null check in `loadPage` also stays as it is. No new tests are needed; the existing behaviour tests should pass unchanged, and a compile confirms that no old reference is left behind.